The AppUtils object depends on several small in-house helper packages for argument checks, context drawables, bit math, bit-array parsing and resource loading. These duplicate what AndroidX, Media3 and Guava already provide, and they have to be maintained in parallel. The file should rely on the standard library equivalents so those helpers can go away, with behaviour kept the same. It should also build cleanly under Kotlin's null-safety rules, which currently reject the status-bar tinting code because the content view lookup may return null.

AppUtils imports Assertions, ContextDrawables, BitMath, LinkActionListener and DrawableLoader from project-local packages. Each one has a close counterpart: Media3's Assertions, ContextCompat, Guava's IntMath, Media3's ParsableBitArray and ResourcesCompat. I plan to point the imports at those libraries. Where the file refers to a type by its local name, I keep that name with an import alias, so call sites don't have to be rewritten across this large object. Renaming every usage would be cleaner but much noisier, and the aliases keep this change about dependencies only.

The one call that does not line up by name is BitMath.combine in the bit-field reading routine. IntMath has no combine. The closest one is checkedAdd, which adds the two masks and throws on overflow. The result of that expression is discarded, so the overflow check is probably the only effect that matters here. The Assertions.checkArgument before it already limits each width to at most 31, but a width of 31 still makes a mask equal to Int.MAX_VALUE. I still need to confirm that checkedAdd's semantics match what combine did, particularly for the 1 shl width3 term when width3 is 31. The calls on the bits argument, such as bitsLeft(), must exist on ParsableBitArray. ContextDrawables and DrawableLoader call sites also need to match the methods ContextCompat and ResourcesCompat actually expose, because any mismatch will fail to compile.

In tintStatusBar, window.findViewById is typed as returning a nullable ViewGroup. The code then calls findViewWithTag on the result, so I assert non-null with !!. android.R.id.content should always be present once the window has a decor view. The other local helper packages still need a look elsewhere before they can be deleted. A test should cover the bit-field reader with widths at the 31 boundary, and should check that tintStatusBar returns a view carrying the TAG_STATUS_BAR tag.